Editing a text that has already been styled does not work properly. When I tap a bold, italic or underlined text and open it for editing, the box shows the raw markup instead of the words I typed. When I confirm the edit, the text loses its bold, italic and underline. I want the edit box to show only the plain words. After I confirm, the text should keep whatever styles it had before. Line breaks and the characters & and < should also come through correctly both ways.

Today `EditTextBTN$Click` takes the item at the selected index (the global looked up via `Lit0`) from the "WritedTextList" entry of the dictionary behind `Lit398`. It puts that string straight into the text box's `Lit541` property. `EditTextDoneBTN2$Click` does the reverse: after the empty-text guard, it passes the box's text unchanged to the procedure behind `Lit56` with the key "WritedTextList". Styled items are stored as markup strings, with `<b>`, `<i>` and `<u>` tags and probably escaped content. So the first handler shows tags to the user, and the second overwrites the item with bare text and drops its formatting.

The style lives only inside the stored string, so I plan to keep it there and treat the text box purely as a plain-text view. Opening for edit becomes a decode step. Confirming becomes an encode step that reapplies the styles the old item had. Another option is to keep styles in a separate structure, but that would touch everything that reads "WritedTextList". The bold, italic and underline actions already seem to work by wrapping the string, so I'll stay with that format.

For decoding in `EditTextBTN$Click`, I first turn every "</" into "<". That way closing tags look like opening tags, and a single removal each of "<b>", "<i>" and "<u>" clears both kinds. Next "<br>" becomes a newline, then "&lt;" becomes "<", and "&amp;" becomes "&" last. Order matters here. Decoding `&amp;` last keeps a user-typed "&lt;", stored as "&amp;lt;", from turning into "<". Collapsing "</" before stripping is only safe if literal "<" never appears in stored content, and the encode side guarantees that.

For encoding in `EditTextDoneBTN2$Click`, I read the current stored item into a local `text` after the empty check. I escape the box text: "&" to "&amp;" first so later entities aren't double-escaped, then "<" to "&lt;", then newlines to "<br>". The `<br>` is inserted after escaping so it stays real markup. I then test `text` for "<b>", "<i>" and "<u>". Because user "<" is always escaped, those substrings can only be real tags. I build the opening prefix in b, i, u order and close in u, i, b order so the tags nest properly. This normalizes the tag order regardless of how the old item was built, which seems fine since the rendered result is the same. The handler still hides the panel through `Lit20` afterwards. I'll also update both doc comments to state the plain-text and style-preserving behaviour.

One assumption needs checking. The done handler relies on a valid selected index. `EditTextBTN$Click` refuses to open when the index equals `Lit10`, so the panel should only be reachable with a selection. I should still confirm nothing else opens that panel. I also need to check that whatever renders `Text1` treats the stored string as HTML, so `&lt;`, `&amp;` and `<br>` display correctly.

The test should extend the existing edit flow. Make a text bold, open it for editing, and assert the text box shows just "Changed" with no tags. Then write "Grey heron", confirm, and assert the first row of "WritedTextList" is exactly "<b>Grey heron</b>". Further checks worth adding: a combination of styles, which should come back in b/i/u order, and a round trip of text containing "&", "<" and a newline, which should come back unchanged in the box.